The fragments reach their host activity through several different accessors: getLifecycleActivity(), getHostActivity(), and an unclear e(). A few classes also override getActivity() just to forward to one of them. This makes the code hard to read and maintain. Every fragment should use the standard getActivity() consistently.

In CompletionFragment, the favourite-tools RecyclerView gets a LinearLayoutManager built from getLifecycleActivity(). Sibling fragments do the same thing through getHostActivity() or e(). LargeFilesFragment and WhatsappCleanerFilesGroupFragment override getActivity() only to return super.getLifecycleActivity(). I want one name, the framework's getActivity(), so readers don't have to wonder whether any of them differ.

I'm switching to getActivity() at each call site instead of keeping a shared wrapper. The redundant overrides go away, so nothing shadows the framework method. I'm treating this as a rename only, and I assume the wrappers returned the same activity. That still needs a look for getHostActivity() and e().

Null handling stays where it already exists, for example in onAttach and runOnUiThread. In AllowAccessFragment, the r0.a(e()) call becomes ViewModelProviders.of(getActivity()), so the imports change too.

There is no new behaviour to test. The build should pass, and each list and dialog should still attach to its host activity.